DumpableProxy.wrap only accepts objects that implement our own ServiceHost and ServiceHandle interfaces. Components built on AndroidX lifecycle and ViewModel owners cannot be wrapped for dumping. wrap should accept standard LifecycleOwner/ViewModelStoreOwner objects so those components can take part in dumps.

Right now wrap is generic over T extends ServiceHost & ServiceHandle and builds a DumpWrapper from the object plus dumpable.getHandle(). Because the bound is tied to our custom service abstractions, anything that only speaks the AndroidX lifecycle API has to be adapted first. We are moving onto androidx.lifecycle, so the natural pairing is LifecycleOwner as the host role and ViewModelStoreOwner as the handle role. The wrapper then gets dumpable.getViewModelStore() in place of getHandle().

I am changing the bound rather than adding an overload. Keeping both would leave the service types in place, and callers whose type satisfies both bounds would hit ambiguous calls. DumpWrapper's constructor probably expects a ServiceHost and a ServiceHandle today, so it needs updating to take a LifecycleOwner and a ViewModelStore. Its dump logic also needs a look so it reads state through the new types. Every caller of wrap must now pass an object implementing both AndroidX interfaces. A test should wrap an object that implements both, then check that dumping reaches its lifecycle and ViewModelStore.